The screen-size and dp helpers used across the UI sit in a class named only `c`, which tells readers nothing. Adapters and dialogs that call `c.getRealScreenSize` or `c.dpToPx` are hard to read and search. The class should have a descriptive name, and every caller should use it.

Here ChildRouterAdapter imports `com.bumptech.glide.c`. It computes `screenWidth` from `c.getRealScreenSize(BaseApplication.currentActivity as FragmentActivity)[0]` and `cardHeight` from `c.dpToPx(140f)`. Both are set once when the adapter is built. The single-letter name makes it unclear what these helpers are. I'm renaming the class to `CommonUtils` and leaving its package and method names alone. That keeps the change to a rename: every call site only needs its qualifier or import updated. The values and the FragmentActivity cast stay as they are.

The same helper appears in SearchChildRouterAdapter, both MeshSearchAdapter classes, ParamDialog, MFConfirmDialog and MFCommonBottomDialog. Some import it and some use the fully qualified `com.bumptech.glide.c`, so I have to search for both forms. I also need to check other files that might still use the old name. The build is the real test: nothing should still refer to `c`. The computed width and height should stay unchanged.